Move types and community types are written as bare numbers across the stock movement form, reporting, the move line adapter, tenders, supplier settings and the community editor. Checks such as "type 0 to 4 needs an account" or "only type 1 prints barcode labels" force a reader to remember what each number stands for, and a wrong number slips past review easily. I want every one of these checks to say which kind of movement or community it means, such as a supplier invoice, a branch transfer or an account customer. Stored values and behaviour must stay exactly as they are now.

Today the stock movement form branches on `movement.move_type_id` with literal case labels. In `getCanProcessMovement`, 0, 1 and 2 require a supplier spinner selection and 3 and 4 require a store selection. The reprint switch maps 0 to "order-reprint", 1 and 2 to "supplier-transaction-reprint", 3 and 4 to "branch-transaction", and 9 and 10 to "adjustment-reprint". Type 1 alone prints barcode labels after processing, types 1 and 2 show the include-tax checkbox, and type 0 skips the cost and selling price checks on lines. The supplier spinner is filled from communities with `community_type` 1. The Javadoc and the inline comments repeat these numbers as well, so they explain nothing about intent.

The real trouble is that the meaning of each number lives only in people's heads. The same values show up in `ReportingController`, `StockMoveLineRealmAdapter`, `Tender.setAccount`, `EditPriceListViewModel`, `SupplierSettingsFragment` and `EditCommunityDialog`. If one of them is mistyped, nothing catches it. I plan to give each value a name once, as `MoveHeader.Types` and `Community.Types`, and to use those names everywhere the literals appear now. The comments will then describe supplier types and branch transfers instead of ranges of numbers.

I am choosing int constants rather than a Java enum on purpose. `move_type_id` and `community_type` are plain int fields on Realm objects, and they are probably synced to a server as numbers. The switch statements here need compile-time constant case labels. The Realm queries take ints through `equalTo` and `between`, and `SupplierSettingsFragment` passes the type to `EditCommunityDialog` through a Bundle with `putInt`. An enum would force conversions at every one of those places and risk changing what gets stored. Static final ints keep the storage format the same and still give each value a name.

The values must match the current literals exactly. SUPPLIER_ORDER, SUPPLIER_INVOICE and SUPPLIER_RETURNS are 0, 1 and 2. BRANCH_TRANSFER_IN and BRANCH_TRANSFER_OUT are 3 and 4. STOCK_TAKE is 6. ADJUSTMENT_IN and ADJUSTMENT_OUT are 9 and 10. For communities, ACCOUNT_CUSTOMER is 0 and SUPPLIER is 1. Ordering is a subtle point. Realm's `between` in `resourceQueryMoveHeaderSubFilter` is inclusive and takes the lower bound first. So each IN constant has to hold the smaller number, or that range query silently matches nothing. The cost-adjustability check in the adapter has its own catch: it must keep reading the type from `header`, while the print-labels menu keeps reading it through the line's own header. I am leaving the default branches and the unnamed values such as 5, 7 and 8 alone. The `EditCommunityDialog` default still has to resolve to 0.

Beyond the places already listed, the two constant holders need adding, and the project probably needs a search for any leftover literal comparisons on these fields. Each one found should use the names as well. I will also update comments that cite a number. For example, the note in `SupplierSettingsFragment` about keeping the adapter type and the dialog's `community_type` in step should refer to the named type.

A test should pin down each constant's numeric value against the old literal, because a wrong number here would corrupt the meaning of stored data. It should also check that `getCanProcessMovement` still demands a supplier selection for types 0 to 2 and a store selection for 3 and 4, and passes other types without either. The reprint report id for each type needs covering, along with the rule that only a supplier invoice triggers barcode printing. The reporting sub-filter ranges should still match both ends, for example 3 and 4 for "branch-transaction" and 9 and 10 for "adjustment-reprint".